The body temperature meter caches its result per measurement unit only. Whatever age comes first fixes the warning and danger limits for that unit for the life of the object. A later reading for a person of a different age, such as a toddler and then an adult, gets the wrong fever thresholds and labels. Each age group should get the meter that fits it, in every unit.

Today getMeterParam lazily builds meterParamMap and checks it for unit.ordinal() before doing any age-dependent work. It returns the stored MeterParam on a hit. The original comment admits the problem: the age is ignored in the key, so the warningLimit and bounds computed under "// age" are only ever applied for the first age seen per unit. I don't want to drop the cache, since rebuilding segments and resource strings on every call is wasteful. Keying by raw age would also be wasteful, because the limits only change at age boundaries. So I'll fold an age band into the key: band 0 for age up to 2, band 1 up to 10, band 2 up to 65, band 3 above that. The key is unit.ordinal() * 4 + band. Because the band is always 0 to 3, the multiplier of 4 keeps different units from colliding.

These cut points must match the thresholds in the age branching below. I need to re-check that they do, including whether each bound is inclusive. Any negative age falls into band 0, which is probably what the branching does too. isAgePredicted isn't part of the key, so I should confirm it doesn't affect the limits. The comment needs updating. A test should call the method with ages from two bands in the same unit and assert different bounds. It should also assert that two ages in one band return the same cached instance.